When the air quality screen is already open and gets opened again for a different city, it keeps showing the old city. It should show the newly requested city, so users who jump from one city to another see the right air quality data.

Right now onNewIntent in AirQualityActivity calls super and then reads this.cityName. That field is filled by ARouter's @Autowired injection, which probably runs only once, when the activity is created. A second launch that reaches the live instance delivers new extras, but the field still holds the first city, so the screen reloads the stale one. The fix is to call setIntent(intent) so getIntent() returns the new extras, then run ARouter.getInstance().inject(this) again so the autowired fields are refreshed before cityName is read. I could instead pull the city out of the intent extras by hand. Re-injecting is better because it reuses the same key mapping as creation, and those extra keys are hidden strings I would rather not hard-code. If the new intent carries no city, the existing null or empty check on cityName still handles that case.

The test should call onNewIntent with an intent that names 上海, let the app idle, and then assert that 上海 appears among the activity's texts. The intent puts the city under the key "", which is what the hidden key strings are here. The test also needs the Intent import.